FixPicture crops the decoded bitmap by checking only whether the source is portrait or landscape, so it ignores the target shape. A square or mismatched image ends up with the wrong aspect ratio or stretched. The crop should always match the requested target dimensions.

Right now the crop size comes from comparing r.getWidth() with r.getHeight(), the source's own orientation, and the target is never considered. A portrait source gets its height trimmed to dstHeight * width / dstWidth, and a landscape one gets its width trimmed. A square source takes neither branch and is not cropped at all. A landscape source headed for a landscape target that is wider still gets its width recomputed when the height should be cut. Then dstW can come out larger than the bitmap, and Bitmap.createBitmap would probably fail.

The fix is to compare the two aspect ratios by cross-multiplying: width * dstHeight against height * dstWidth. Integer multiplication avoids float division. If the source is relatively narrower than the target, I keep the full width and reduce the height. Otherwise I keep the full height and reduce the width. Making the second case an else means exactly one dimension is always adjusted, square sources included. When the ratios are equal, the else branch gives back the full width, so nothing is lost. In every case the computed dimension stays within the bitmap's bounds.

Tests should cover a square source, the comment's 400x400 into 200x100 case (expecting a 400x200 crop), and a wide source into a wider target.